The holder object that keeps the charger currently being bound is named `h1_2`. The name says nothing about its purpose, so anyone reading the search screen or its test has to look up the declaration to learn that `h1_2.a` is the device in the middle of a bind. Give it a descriptive name so the code that sets, reads and clears it reads clearly.

`h1_2` is a Kotlin object with a single `@JvmField var a: MyBluetoothDeviceBean?`. Its doc comment calls it "the charger being bound". `SearchActivity` uses it in three places. `bindDevice` sets it to the chosen device. The bind-result observer reads `deviceNumber` from it to enqueue device sync. The exit path clears it to null after stopping the bind search. `SearchActivityTest` imports it as well. It asserts the holder is null after the device-number check dialog and that its `deviceNumber` matches after a bind. I'm renaming the object to `BindingCharger` in the same package. That matches the existing doc comment, and it keeps the import path the same apart from the simple name. I'm leaving the field name `a` as it is, because `@JvmField` exposes it directly. Other code, possibly Java, may refer to it, so renaming it would touch more than I want here.

This is a pure rename, so behaviour should not change. The nullable handling (`?.let`, `!!`) and the order of operations on exit stay the same. Every reference has to follow: the activity's import and three uses, and the test's import and two assertions. I still need to search the project for any other reference to `h1_2`. The existing test already covers the right points: null before any bind, and the bound device number after a bind.